The transfer list fragment no longer builds against the current UI and networking libraries. It still imports ApiError from its old package. It also calls the refresh layout and its view holder through short, meaningless names such as a, b, c, e, f, b_2 and a_2, which the library no longer exposes. Its base-class hook is still named getFragment2. The fragment needs to compile again and keep exactly the same behaviour. Pull-to-refresh, load-more, the "no more data" state and the reload-on-return must all work as they do now, matching the sibling list fragments being updated alongside it.

The fragment sets up a BGARefreshLayout in onPageHide. It builds a LoanShareAdapter over the shared loanShares list, registers itself as delegate, and installs a refresh view holder created with the activity and true. It then adds an empty LinearLayout as a custom header with the flag false and starts a refresh. On resume it refreshes again, but only if the user is logged in and RefreshFlagStore has a flag set for this class. The load callback does one of three things. On load-more it ends loading more when the page is full. On a null, empty or short page it shows no more data. On refresh it ends refreshing and clears the rows once a reply arrives. On error it just ends whichever operation was running.

All of this is written against names the library no longer offers. The delegate interface was a_2, the view holder b_2, and the layout methods were a, b, c, e and f. The delegate callbacks were a and b, and ApiError came from com.renbera.net.api. The sibling fragments use the readable API. They implement BGARefreshLayout.BGARefreshLayoutDelegate, create RefreshViewHolder, and call setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore and showNoMoreData. They override onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and take ApiError from com.renbera.api.error. BaseFragment's hook is getFragment in those files too, so getFragment2 must be renamed or the @Override breaks.

I am mapping each old call to its new name one-to-one, with no behaviour change. From how each call is used, a on the layout is the custom header setter, b begins refreshing, c ends refreshing, e ends loading more and f shows no more data. The delegate's a is the begin-refreshing callback, which resets pageIndex to 1, and b is the begin-loading-more callback, which returns true. The sibling fragments use the same mapping, so I follow it rather than invent anything. I could add a thin wrapper over the old names, but that keeps the unclear API alive and disagrees with every other list fragment.

I am deliberately leaving the header flag as false. TransactionListFragment and MonthListFragment pass true, but this fragment has always passed false, and changing it would alter scrolling behaviour. The adapter call stays setItems. MonthListFragment switches from setList to setItems, but this file already uses setItems.

Some edge cases must survive unchanged. The load-more condition still needs a non-null, non-empty list at least Page.limit long before it ends load-more instead of showing no more data. The refresh path still clears loanShares only after the reply, so old rows stay visible while a load is pending. The error handler still returns false. Other callers of getFragment2 in this class or subclasses probably need the same rename, and that still needs a look. The rest of the project should also be checked for remaining a_2 and b_2 uses.

A test should drive the delegate callbacks directly. A refresh resets pageIndex to 1 and ends refreshing on success. A full page on load-more ends loading more, and a short, empty or null page shows no more data. An error ends the matching operation. Finally, onResume should trigger beginRefreshing only when the user is logged in and the refresh flag is set.